The home screen's data pages are built on a shared base fragment that only works for one kind of request: an indicator code followed by a condition, sent once and then never again. The new rent and sale home pages call different services with their own parameter shapes. They also need to re-query when the selected company or the filters change. The base should support both without each page duplicating the request logic.

Right now HomeDataFragment forces every subclass to implement getIndicatorCode. loadData always builds a JSONArray of [indicator code, buildCondition()] and passes it to RequestUtils.request. The requested flag makes sure that happens only once. A rent page wants [{company}], and a sale page wants [condition] with project, format, dates and so on. Neither has an indicator code. Both must reload after the company switches or the filter is applied, but the flag blocks that. I could override loadData wholesale in each page, but that would copy the request and guard logic. Instead I'm moving parameter building into an overridable buildParams whose default keeps today's [code, condition] shape, so existing pages are unaffected. getIndicatorCode becomes a non-abstract method that returns null. A protected resetRequest clears the flag, so a page can force a fresh query. RentFragment and SaleFragment then just override buildParams and call resetRequest before super.loadData.

There's an edge case: a reload can now arrive before the view exists, for example when the home page switches companies while the fragment isn't laid out yet. So I'm also bailing out when listView is null, which leaves requested false for a later try. Tests should check that the default params are still [code, condition]. They should also check that an overridden buildParams is what gets sent, that resetRequest allows a second request, and that a null listView produces no request.